Constructors such as UserRepositories still null-check their repository arguments through the project's own helper, AppUtils2.checkParameterNotNull. These checks should use the standard Kotlin runtime parameter check instead, so every repository holder validates its inputs the same way and the codebase depends less on a custom utility.

Right now the UserRepositories constructor calls AppUtils2.checkParameterNotNull on bankUserRepository and on paymentUserRepository. Both calls happen before either field is assigned. That is the only reason this class imports AppUtils2. The same pattern repeats in PaymentRepositories, DepositUserLoader, PaymentUserLoader, UserSetupUseCase and the other repository holders. I want them all on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since it is the check the Kotlin runtime already provides. Wrapping or adding a shim inside AppUtils2 would keep the custom helper alive, so I'd rather swap the call and the import directly.

The argument names and their order stay exactly as they are, so the parameter names given in the failure are unchanged. The exact exception type and message may differ from what AppUtils2 produced, and that needs a look. I also need to confirm the Kotlin stdlib is on the classpath. Whether AppUtils2 can be deleted depends on other callers, which I still have to check. A test should pass null for each parameter in turn and confirm the constructor throws naming that parameter. It should also confirm that non-null arguments are stored unchanged.